The entity manager's collision check is called `isBlocked`, but it also moves the actor: a test calls it three times and expects the actor to fall. The name hides this, so callers may treat it as a harmless query. Rename it so the name says it moves the entity as well as reporting whether it is blocked.

The method reads `actor.score` as a horizontal delta and builds a counter before working out a boolean result. The stage test calls it in a loop with no other motion code and asserts that `mpLeft` grows, so it plainly applies movement. In `EntityBehavior` it is a per-tick movement step for several projectile-style entities. One of these is the `updateType54State0` path. Another is the handler that adds `score` and `posX` into `hpLeft`/`mpLeft` and then changes action when blocked. The call reads like a pure check, which invites someone to call it twice, or to skip it, without knowing that position changes.

I'll rename it to `moveAndCheckBlocked` rather than split it into a move method and a separate query. Splitting would change behavior at every call site and risk subtle differences in ordering. Behavior stays identical. Every caller must be updated, including the three sites here and the test. Other callers elsewhere still need a grep. The existing falling test already pins the movement side effect.